The view binding for the customer asset list item looks up its child views through a `ViewIds` member on both `R` and `sollelin.release.R`. That is not where Android puts view ids. The same mistake runs through the other item and fragment bindings, so they probably all fail to compile or point at the wrong resources. The binding should look up every child view by its standard id resource. The lookup order and the missing-view reporting should stay as they are. Until this is fixed the asset list screens cannot inflate their items.

`ItemCustomerAssetBinding` finds its children in a labelled `missingId` block. Each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById` from the root. On the first null it breaks out, so the error names only the first missing view. The ids now come from `R.ViewIds.*` for imgAssetImage, lytRegistration, tvRegistration and tvSerial, and from `sollelin.release.R.ViewIds.*` for the asset info title, date purchased and the three label views. Generated resource classes put view ids in the nested `id` class. `ViewIds` is probably not a real member, and that is the root of the problem.

My fix is to change each reference to `.id` and keep the qualifier it already has. The unqualified `R` stays unqualified, and the `sollelin.release.R` references keep their full prefix. I will not rename anything or move ids between the two `R` classes. Which package owns which id is a separate question and needs its own check. I could also add an import to shorten the names, but one sibling file already imports `sollelin.release.R.ViewIds` and uses short names. A second class named `R` would clash with the `R` already imported, so I will write the fully qualified form there as well and remove that import.

This change must leave behaviour alone. The lookup order stays the same, the break-on-first-null stays, and lytRegistration and tvRegistration are still each searched from the root. The view types stay the same too, so a view of the wrong class still throws ClassCastException at assignment and not the missing-view error. The same fix goes into `ItemCustomerInvoiceAssetBinding`, `ItemEquipmentSelectBinding`, `ItemCustomerRequestBinding`, `ItemShippingItemBinding` and `FragmentCustomerTabAssetInfoBinding`. I also need to search the codebase for any other use of `ViewIds`.

A test should inflate each layout and check that `bind` returns non-null fields. A second test should remove one child and check that the error names the first absent id in field order. For this binding that order starts with imgAssetImage and then lytRegistration.